The alert runner tasks, netappTask among them, leak database connections. Each run opens a JDBC connection but closes it only at the very end of a successful path. When any exception is thrown partway through, the connection is never closed. In netappTask, some statements are also replaced or left open inside the per-alert loop. Since these tasks run repeatedly, the leaked connections build up against the database. Every run should release its connection whether it succeeds or fails.

Right now netappTask.run declares con1 inside the try block, and con1.close() is the last statement before the catch. Any exception from a query outside the inner ontapVersion try, or from the insert, goes straight to the catch, which only prints a message and the stack trace, so the connection stays open. Inside the loop the code also reassigns s1 = con1.createStatement() without closing the old one. It never closes ovStmt or latencyStmt. To fix this I hoist con1 out of the try, initialise it to null, and close it in a finally block. The same shape is needed in the sibling tasks: activityTask, purgeTask, dailyReportTask, baselineTask, statisticsTask, cpuTask, cmdTask, and customTask's main and remote connections.

I could write an inline null check plus a try/catch around close in every finally block. Instead I use one shared helper, JDBCUtils.closeConnection, so the ten call sites stay identical. The helper has to accept null, because getConnection or Class.forName may fail before con1 is assigned. It also must not throw, or it would hide the original exception. In the loop I close s1 before recreating it, and I close ovStmt and latencyStmt once they are used. Those statement closes still sit on the success path, so an exception can skip them. Closing the connection should release them with it. A test should confirm that the connection gets closed when getConnection fails, when a mid-run query throws, and on normal completion.